The day adapter names its callback property `listner`, a misspelling that sits in the public constructor and shows up wherever the adapter is read or autocompleted. It should be spelled `listener` so the code reads correctly and is easier to search. The adapter's behaviour should stay the same: timing edits and day removals still reach the same callback.

`DayAdapter` takes a `DayAdapterListener` as a constructor `var` called `listner`. Inside the class, that property is used in two places. The timing callback calls `onDayTimingChanged` with the day, the index, the bind-time position and `isStartTime`. `onRemoveDayClick` calls `onDayRemoved` with `dayNumber` and `dayText`. The only issue is the spelling, so I rename the property to `listener` and update both call sites. I leave the arguments and the calls themselves exactly as they are, so the callbacks fire the same way as before.

The property is a public `var`, so renaming it changes the API. Callers that pass the listener by position are unaffected. Any code that uses the named argument `listner =`, or reads or reassigns `adapter.listner`, would stop compiling. I still need to search the project for those and update them. I could keep a deprecated alias, but that would keep the typo alive for little benefit. A clean build is the real check here. A test could confirm that a timing change and a remove click still call the listener passed to the constructor.